The MNP onboarding fragment no longer lines up with the shared code it depends on. Screen analytics, the country picker dialog, the SMS/OTP helper, the onboarding-type enum, the operator controller callback and the MNP bundle model now use different names. The fragment still calls the old ones, and its view model lacks the onboarding-form calls the fragment makes. The fragment should build against the current APIs and behave exactly as it does now. Sign-up and family porting, OTP entry, country picking and analytics screen logging must keep working unchanged.

Today the fragment reads an onboarding type from the "arg.onboarding.type" argument and branches on it everywhere. That type decides the header title (scr_1312_header for sign-up, scr_1310_a_lbl_header_title otherwise) and whether the OTP flow is the sign-up or the default flow. It also decides whether the contact number field shows, whether submitting means a direct MNP request or an OTP request, and whether the bundle carries the email and the Regular or Family process. It implements four callback interfaces, including SMS receipt, country selection and operator selection. It logs OTP and MNP_CONFIRMATION screens through the old screen tracker, and it reads the ported number from the bundle with getNumber. Every one of those collaborators has been renamed, so the file is stuck on the old symbols.

I'll do a straight rename to the current names rather than add thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same concepts, and other screens are already moving to the new names in this same effort. The fragment's logic doesn't need to change at all. I'm switching the analytics calls to FlowState/AppScreen and the picker to CountryPickerDialogFragment, with its listener callback now called onCountryPicked. The SMS helper becomes SmsRetrieverHelper, where requestSmsRetriever replaces the old startListening and startListening/stopListening replace register/unregister. The enum becomes OnboardingStep, and the bundle read becomes getMnpNumber.

The order of calls is what I have to preserve. SMS retrieval must still start only after the server confirms the code was sent, right after showOtpStep and startCountdown. The receive callback still registers in onResume and unregisters in onPause. I have to be careful here, because the name startListening now means the resume-time registration, not the post-send request. The pickingMainCountry flag must still be set before the dialog opens, so that onCountryPicked fills the right field.

The enum is read back by casting getSerializable, so every caller of newInstance has to pass OnboardingStep. A stale caller passing the old type would fail at compile time, not at runtime, because newInstance's parameter is typed OnboardingStep, so the build points to each call site. The constant names OnboardingSignUp and OnboardingFamily have to exist on the new enum with the same meaning. Those names also probably feed analytics labels elsewhere.

The view model also needs work. The fragment calls selectOperator/getSelectedOperator, fetchNumberDetails, verifyOtp and submitMnpWithOtp, so MnpViewModel gains those. fetchNumberDetails delegates to the existing number submission. verifyOtp posts whether a non-empty code was entered, since the server checks the code with the port request. The resend timer now comes from the new base class as MutableLiveData, so the fragment's observer type must still fit. Other screens touched in the same sweep, such as the offer header models and the loyalty observers, are separate renames and don't affect this fragment. The operator controller's listener methods still need a look to confirm they match what the fragment overrides.

A test should pin down the following. Sign-up sets the scr_1312_header title and uses the sign-up OTP flow type, and family uses the other title and the Family process with the email attached. The ported number reaches fetchNumberDetails and requestOtp via getMnpNumber. onCountryPicked updates the main or the second country according to the flag. The OTP and confirmation steps log their AppScreen values, and SMS listening starts on resume and stops on pause.